The missing-permission screen asks for a runtime permission through a contract whose name, c.c_2, says nothing about what it does. Readers cannot tell what the launcher requests. It should visibly request a single permission using the standard AndroidX contract, keeping today's grant/deny behaviour.

Right now `permissionLauncher` in `MissingPermissionActivity` is built with `registerForActivityResult(new c.c_2(), ...)`. It is typed as `ActivityResultLauncher<String>`, and its callback gets a `Boolean isGranted`. So the contract almost certainly takes one permission string and returns a boolean. That matches AndroidX's `ActivityResultContracts.RequestPermission` exactly. The unclear `c.c_2` class forces readers to go and check that.

I'll import `androidx.activity.result.contract.ActivityResultContracts` and pass `new ActivityResultContracts.RequestPermission()`. I prefer this to renaming or documenting the local class, because the library contract is well known. The callback stays as it is. It still treats a null result as denied through `Boolean.TRUE.equals` and still calls `sendBroadcast(broadcastIntent)` on a grant. Registration stays a field initializer, which is before STARTED as required. After this, `c.c_2` may be unused; I still need to check other callers before removing it. A test should confirm that granting triggers the broadcast and that denial does not.